The adapter's check for whether a scanned device counts as known or unknown is called "addable", but that name does not match how the control screen uses the result. Give it a name that reads correctly at the call site, with no change in behaviour, so the logic is easier to follow.

Today `isAddable` starts from true. It flips to false when the equipment name contains any entry of `devPrefixes`, then flips back to true if an item already in `items` has the same name. With no prefixes loaded, it stays true. In `ControlFragment`, a false result sends the device down a branch that looks it up in `equipmentMap`. So "addable" does not describe that decision. I am renaming the method to `isIgnored` and the local flag to `ignored`, and keeping every branch and return value exactly as it is. I am not inverting the result, because flipping both the method and its caller would be a riskier way to get the same clarity.

The call site in `ControlFragment` has to switch to the new name and keep its negation. Any other callers of the old name probably exist and still need a look. The doc comment still holds word for word. A test should cover each case and show the results do not change:
- prefixes are null
- the name matches a prefix and is not in the list (false)
- the name matches a prefix and is already listed (true)
- the name matches no prefix (true)